The message builders carry redundant casts: the parse result from PARSER.a in the merge path, and the Builder casts in g(), h(), l() and clone(). They trigger redundant-cast warnings and clutter the code. I want them gone here and in the sibling message classes, with behaviour unchanged.

In CacheEntry's merge-from-stream path, the result of CacheEntry.PARSER.a(input, extensionRegistry) is cast to CacheEntry. That cast only makes sense if the parser's declared result is wider. Since the assignment compiles without it, the parser is probably typed to CacheEntry already. In the Builder, g(), h(), l() and clone() each cast super.g() to Builder, but their declared return types are com.explorestack.a.t.a_2, a_2.a_3, b_2.a_2 and Object. The value is widened straight back, so the downcast does nothing at compile time. At runtime it can only fail if super.g() returns some other subtype, which is probably impossible, but it is worth checking super.g() before relying on that.

I am deliberately keeping the (CacheEntry) e.a cast in the catch block. e.a is the partial message stored on the exception, and its field type is likely wider, so that cast is needed. The same cleanup applies to CacheSettings, ClientInfo, ConfigEntry, ConfigPayload, DeviceInfo, NetworkConfig and PrivacyConfig. Tests should confirm two things: parsing and merging, including partial merge on a parse error, behave the same, and clone() still returns a Builder.